Every call site that uses the Retrofit interface has to cast the result of ApiService.instance().api() to API before calling anything on it. The casts add clutter, hide type errors until runtime, and force each caller to import API. Callers should be able to use api() directly.

Callers such as DifferentDislay's getAdvList request, the getPreciousInfoByOrderId calls in the order and sale detail screens, getStradeSummary, stockGoodsSubmit, getMemberMobile and the getShopInfoById calls in HttpStacksTest all write ((API) ApiService.instance().api()). The cast is needed because api() does not return API to callers. Probably it is declared with a wider or generic return type. Any wrong cast would only show up as a ClassCastException at runtime.

I mean to make api() return API in ApiService itself and not add a typed wrapper next to it, which would leave two accessors. With that done, every cast and every now-unused import of com.torvolia.unionpay.network.retrofit.API can go, in this file and in the others. The request chains, schedulers and subscribers stay exactly as they are. Any remaining caller of api() that expects another type still needs a look, because the signature change will break it at compile time. The existing HttpStacksTest token-refresh cases should keep passing unchanged with the cast gone. They check that getShopInfoById returns the shop after a token refresh, and that a failed refresh throws and posts exactly one ReLoginEvent.